In the operating stage setup, the local variable holding the grill-up image is named just `up`. Its partner is called `grillDown`, and the comment talks about "grillUp", so the naming doesn't line up. Rename the local to match for readability, with no change in behaviour.

OperatingStage builds its main actors in sequence. It creates `grillDown` from Item.operating_grill_down and hides it. It then creates the grill-up image with itemCbkHit(Item.operating_grill_up).show(), adds it to `main`, and links it inversely to `grillDown`. The comment just above already calls this object grillUp, but the variable is named `up`, which says nothing about which item it holds. That is a small readability problem in a method full of similar item images.

The fix is purely a local rename, from `up` to `grillUp`, covering its declaration, the addActor call and the linkInverse call. That matches both the comment and the naming of `grillDown`. The variable is local to this method, so nothing outside it needs to change. I should check that no other local named `grillUp` already exists later in the same scope, or the code won't compile. Behaviour stays identical, so there is nothing new for a test to pin down. It only needs to compile and show the grill the same way as before.